Model classes such as PcdPathData do their null-parameter checks and nullable equality comparisons through a project-local helper class. Other models do the same work through differently named helpers (KotlinHelpers in some, Checks or CommonUtils in others), even though all of them do the same job as the standard Kotlin runtime intrinsics. This makes the code base inconsistent and ties generated-style model code to small in-house shims. The goal is for these classes to use the standard Kotlin runtime intrinsics directly. The behaviour of equals, serialize and deserialize must stay exactly as it is.

PcdPathData uses KotlinHelpers in two places. The first is equals, which walks its nullable String fields one at a time: cityCode, cityId, cityName, districtId, districtName, provinceId, provinceName, status, townId and townName. For each field, if this side is null the other side must also be null. Otherwise it calls KotlinHelpers.areEqual and returns false on a mismatch. The second is the nested serializer: deserialize checks its decoder with KotlinHelpers.checkParameterNotNull, and serialize checks both the encoder and the value the same way, with the names "decoder", "encoder" and "value".

None of this logic is special to this class. It is the usual shape of a data class equals and of null-parameter guards. The problem is the helper it depends on. Across the project the same two operations go through several differently named shims, such as KotlinHelpers, Checks and CommonUtils, when kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I want every model to depend on that one runtime class, so readers see one familiar name and the local shims can eventually go.

I could leave the call sites alone and make KotlinHelpers forward to Intrinsics. That would keep the indirection and the naming drift, and it would not help the files that use Checks or CommonUtils. So I am changing the call sites directly. In this file that means swapping the import and renaming the calls: areEqual stays areEqual, and checkParameterNotNull becomes checkNotNullParameter. The argument order is the same (the object, then the parameter-name string), and I keep the name strings exactly as they are. Those strings are what the failure message reports, so changing them would change what a caller sees.

One point needs care: whether failure behaviour stays the same. checkNotNullParameter throws when the argument is null. I should confirm that the old helper threw a comparable exception, because a caller that catches a specific exception type on a null decoder or encoder could see a difference. For areEqual the semantics are plain null-aware equality. The callers here only reach it after handling the this-side-null case, so even small differences in how the helper treats null would not change the result. The comment saying that every field matched, with nulls matching nulls, still describes the code correctly.

This file is not the only one. PcdData, Refer, ChangeInfoResp and TradeOrderPayVoucherView need the same swap. In PcdData the Intrinsics import sits alongside the existing ones instead of replacing a line, so I should make sure no leftover reference to the old helper remains there and that the checked factory still rejects a null pcdLevel. After the whole sweep I should search for any remaining uses of KotlinHelpers, Checks and CommonUtils before deciding whether those classes can be deleted. I also need the Kotlin stdlib to be on the compile classpath for every module that touches these files. It probably already is, since the serializers use kotlinx.serialization.

For tests, equals on PcdPathData should be covered for both-null, one-null and differing values on at least a few of the ten fields. A round trip through serialize and deserialize should return an equal object. Passing null as the decoder, the encoder or the value should still throw, and the message should name "decoder", "encoder" or "value" respectively.